In the checkout discount popup, switching to the "amount after discount" mode more than once makes a typed target amount get applied to the cart several times. The order total and the per-line amounts come out wrong. Each typed value should be applied exactly once, however often the user switches modes.

Selecting the amount mode points the keyboard at amount_after_discount_tv and removes percentWatcher from discount_percent_tv. It then adds amountWatcher to amount_after_discount_tv. The percent mode is the mirror image. Neither path removes its own watcher before adding it. So if the user taps the amount row again, or goes percent, amount, amount, a second copy of amountWatcher is attached. Every keystroke then runs the cart update twice. With a proportional spread over lines, that probably compounds or double-counts.

The simplest fix is to call removeTextChangedListener on the same view, for the same watcher, right before each add. Removal is a no-op when the watcher is absent, so the first selection behaves as before. I could track an "already attached" flag instead, but remove-then-add is idempotent and needs no extra state. A test should type 5 then 0 after picking the amount row. It should check that the field reads "50" and the order amount is 50, with the lines splitting into 38.10 and 11.90.